Screen code across the card, deposit and notebook features builds its modifiers and shapes by calling mangled Compose helpers directly, such as BackgroundKt.background_bw27NRU, PaddingKt.padding_VpY3zN4 and RoundedCornerShapeKt.RoundedCornerShape_0680j_4. These names are hard to read, and they tie every screen to the compiler's naming of inline-class parameters. Screens should reach these helpers through one readable shared entry point, and their layout and appearance should stay exactly the same.

In the delivery-request route, the card modifier is built by nesting calls to PaddingKt.padding_VpY3zN4, BackgroundKt.background_bw27NRU and RoundedCornerShapeKt.RoundedCornerShape_0680j_4. The arguments are Modifier.Companion, Dimens.horizontalPadding, Dimens.verticalPadding, a white Color(0xFFFFFFFF) and AppShapes.cornerRadius. The suffixes on those names are unclear and fragile. Other screens repeat the same pattern, and some also use padding_3ABfNKs, height_3ABfNKs and PaddingValues_0680j_4. I want one readable facade that all of them call. I will route these calls through ComposeCalls, which has overloads for background, padding (one value, or horizontal and vertical), RoundedCornerShape, height and PaddingValues. Each overload forwards to the underlying Compose function.

I could add a private helper inside each file, but that would copy the same mapping into many places. I leave the call arguments and nesting order unchanged so the rendered card looks the same: padding first, then a white background clipped to the rounded shape. Other calls such as ClipKt.clip and the outer PaddingKt.padding still go straight to Compose for now. Every file that switches over needs the new import. A test or screenshot check should confirm that padding, background color and corner radius are unchanged on the delivery-request screen and the other converted screens.